HomepageNavigator calls Kotlin helpers, the activity-result contract, analytics and error logging through short, unclear names like hk.Intrinsics, f.d_2, ce.a_2.a().a.zzy and ht.c_2.a.f. Nobody can tell from reading it what gets registered, where homepage click events go, or how failures are reported, so the class is hard to review and risky to change. It should use the real Kotlin, AndroidX, Firebase Analytics and Timber APIs directly. Behaviour must stay the same: same event names, same bundle contents, same result handling. The same cleanup is happening in the other screens.

HomepageNavigator sends homepage clicks to the right activity and logs one analytics event per click. Its constructor registers a result launcher through registerForActivityResult with a contract built as new f.d_2(), handled by ActivityResultHandler(this, 18). onTopBannerClick, the pro-button handler and onServiceClick each build a Bundle and pass it, with an event name, to ce.a_2.a().a.zzy. When the deep-link path fails, Result.exceptionOrNull gives back a throwable, which goes to ht.c_2.a.f. The imports also pull Intrinsics, Pair and Unit from hk, and ResultKt from aa.

None of that behaviour is broken. The problem is that the names say nothing. From the call site alone, zzy does not read as "log an analytics event", and f.d_2 does not say which contract it is. The event names, the handler wiring and the surrounding comments all point to standard APIs: a plain start-activity-for-result contract, Firebase Analytics logEvent, and Timber error logging. I'm mapping each call to that API by name: ActivityResultContracts.StartActivityForResult, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, Timber.Forest.e, and kotlin.Pair, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I could hide the opaque calls behind a small local analytics or logging wrapper. That would add a layer, though, and the other files in this cleanup take a different route. PremiumViewModel and TermsClickListener call the Firebase and Timber entry points inline, and ActionClickListener calls the Firebase one inline. Staying consistent with them keeps a later search-and-replace simple, and it avoids a helper nobody asked for. The this.host.getClass() calls stay where they are. I leave BundleKt from c3 and Result from hk imported as they are for now. Whether hk.Result really is kotlin.Result still needs a look before I touch Result.exceptionOrNull.

The main risk is changing what gets emitted without noticing. The event strings HOMEPAGE_CLICK_TOP_BANNER, HOMEPAGE_CLICK_PRO_BUTTON and HOMEPAGE_CLICK_SERVICE must stay exactly the same. So must the bundle keys "deeplink" and "service_mode", and the pro button must keep sending an empty Bundle. The registration also has to stay in the constructor, because it must happen before the activity starts, and request code 18 on ActivityResultHandler is unchanged. The Firebase, AndroidX activity and Timber dependencies probably need to be on the classpath already; that is worth checking in the build setup.

A test should check three things. For each click handler, the analytics call receives the expected event name and a bundle with the expected key and value. A failing deep-link open passes its throwable to Timber at error level and does not crash. Building the navigator registers exactly one launcher, using the start-activity-for-result contract.